Several test classes edit the server's sample data by hand. Each one reads the whole file, replaces text or filters out records, and writes it back. The code is copied between classes and hides what each test means. Tests should state their data change in one short, clear line.

Today, UpgradeTest's sameVersionIsNotPrompted reads `data` as UTF-8, swaps "|V1.0.1|" for "|V1.0.0|", and writes it back with Files and StandardCharsets. AccountTest and SessionTest do the same thing inline. DriverTest and TripTest filter out the "trip|7|" lines with streams. PositionTest drops the "gps|7|" lines the same way. The cause is that AppCase, the shared base, offers no way to edit data. It only has a helper for appending records. I'll put two protected helpers in AppCase. One does a plain text replace. The other removes the lines that start with a prefix and returns them, because DriverTest and TripTest hold on to the removed trips.

With that in place, this test becomes a single edit call, and its Files and StandardCharsets imports go away. In AccountTest, the chained replace turns into two edits in sequence. That is equivalent, because the chained replace already ran the second replacement on the output of the first. Whether the prefix removal reads and writes with the same charset as the old code still needs a look. Behaviour shouldn't change, so the existing tests are enough as long as they stay green.